CertificateChainCleaner and its neighbours call Kotlin runtime helpers through opaque aliases like j3.r_2 and j3.j_2. That makes the null checks and the companion's marker argument hard to read and to match against the real library. They should use the standard kotlin.jvm.internal names, with behaviour unchanged.

Right now CertificateChainCleaner builds its Companion with a null j_2 marker, and get() checks trustManager through r_2.f before it hands off to n_2.a.g().c(trustManager). The names r_2 and j_2 are unclear. From how they are used, r_2.f appears to be the parameter null check and j_2 the constructor marker type. I am mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The message string "trustManager" stays exactly as it is, and so does the delegated lookup.

This file should not be changed alone. The same aliases appear in CloseableRegistry, CloseableExtensionsKt, BasicCertificateChainCleaner and the s3 dispatcher key, so they all move together. There, r_2.e becomes checkNotNullExpressionValue, r_2.a becomes areEqual and C_2.a becomes Unit.INSTANCE. Other callers probably still need a look. A test should show that get(null) still throws a null-parameter error naming trustManager, and that a valid manager still returns the cleaner from the lookup.